The enjoy list screen, and several sibling screens, point at the Baidu navigation SDK's resources instead of the app's own. The screen loads an SDK dialog layout as its content view. It reads string arrays from plain string IDs and shows the "no network" notice using a color ID. It also passes a view ID as a popup animation style and uses SDK drawables for the title bar, tabs and page background. This breaks the screen or shows the wrong things. Every reference should use the app's own layout, strings, arrays, drawables, animation and style, so the screens work as intended.

Today `EnjoyListActivity` takes nearly every resource from `com.baidu.navisdk.R`, and most of those IDs are the wrong kind for how they are used. `onCreate` inflates `nsdk_layout_message_dialog`, so the views that `setInitView` and the rest of the class depend on (`refresh_view`, `title_bar_rl`, the tab TextViews, `enjoy_list_ll`) probably do not exist in that layout and come back null. `getStringArray` is called with `R.string` IDs for `position` and `capacity`. `getString` and `MessageUtil.alertMessage` are handed `R.color.nsdk_color_od_home_card_text` to mean "no network". `setAnimationStyle` receives `R.id.left_div`. Each of these either fails at lookup or quietly does the wrong thing.

The cause is that these references were never tied to the screen's real resources. The fix is not to hunt for SDK resources that happen to have matching types. That would leave the app's look and text depending on an unrelated library whose resource names and contents can change. Instead, every reference moves to the app's own `R`. The content view becomes `R.layout.enjoy_list_activity` and the list animation becomes `R.anim.popup_enter`. The title bar uses `R.drawable.title_bar_bg_enjoy`. The two pickers read `R.array.enjoy_nearby_areas` and `R.array.enjoy_sort_orders`. The offline notice uses `R.string.network_unavailable`, the popup uses `R.style.popup_anim`, and the tabs use `R.drawable.tab_bg_normal` and `R.drawable.tab_bg_selected`. The background read in onResume becomes `R.drawable.page_bg`.

The offline message appears in two shapes. Sometimes the ID goes straight into `alertMessage`; sometimes it goes through `mActivity.getString` first. I keep both shapes and only swap the ID. That way the overload each call site hits stays the same, and only the value behind it becomes a real string. The logic around these calls does not change: the `"NONE"` check, completing the header and footer refresh, the `pull_action == 1` handling, and stepping `page` back on failure.

The same wrong references appear in `InteractionActivity`, `InterPiaoListActivity` and `GavermentOpenActivity`, so I fix them together with the same shared names. That covers the offline string, the popup style, the tab drawables and the page background. Each of those screens also gets a title bar drawable from the app (`InteractionActivity` and `InterPiaoListActivity` share `title_bar_bg_interaction`, `GavermentOpenActivity` gets `title_bar_bg_open`), and `InterPiaoListActivity` gets its own operate button image. The app's resource folders need a look to confirm that every one of these entries exists with the right type. The layout has to contain every view ID the activity looks up. Both arrays need entries in the order the popup adapter expects. `popup_anim` has to be a real style with window animations. Anything missing has to be added.

A few edge cases need care. Swapping a fade-out animation for one named `popup_enter` may change how `animation` looks where it is used, so I should check that call site. `setBtnView` still resets all tabs to normal before highlighting one, so exactly one tab stays highlighted. The page background is still decoded on each onResume and, according to the comment, released in onStop. `page_bg` should be sized so that this repeated decode stays cheap.

A test should open each of these screens and confirm that none of them crashes in `onCreate` or `onResume`. It should check that the title bar, tabs and background are drawn. It should open the popup and confirm it animates and lists the expected area and sort entries. It should also turn networking off and check that the readable "network unavailable" text appears, that both refresh indicators stop, and that a load-more does not move the page forward.